The binding classes and some screens look up views by bare integer literals instead of generated resource ids. Those numbers mean nothing to a reader and go stale whenever resources are renumbered. Each lookup should name its view through the project's generated R ids, so layouts can change safely.

In this binding, the static block fills sViewsWithIds with four hard-coded integers. Each integer maps to a bindings slot from 4 to 7, and the class comment says only that three strings are copied into the three edit fields. Nothing ties those numbers to the layout. If the resource table is regenerated, the lookup quietly misses the view, and the slot ends up null. The fix is to use R.id.card_name_text, R.id.card_number_text, R.id.bank_name_text and R.id.confirm_button, and to import com.cy.ganggang.bclp.R. The slot numbers stay as they are. I am not replacing this with findViewById, because the table exists to drive mapBindings.

The same literal 2131296338 turns up elsewhere as confirm_button. It appears in a fragment's onClick switch and in an activity's findViewById. Both need the same change. R.id values are not constant in library modules, so a switch on them only compiles in the app module. That is probably where this code lives, but I still need to check. A test should inflate the layout and assert that every mapped slot is non-null.